The FTP file-listing method in FtpService copies the `ftpPath` parameter into a local variable that only aliases it and is used just once. The redundant copy adds clutter. The method should read the parameter directly, and its behaviour should stay exactly as it is.

In this method the connection settings come from `ftpMap`. The `ftpPath` argument is then copied into `ftpfilePath`, and that copy's only use is inside the try block, where "root" is stripped out to build `reomtePath` for `ftpClient.getFileList`. The local adds no transformation, no null handling and no second use. It is an alias that makes a reader wonder whether the path gets changed somewhere. I could instead give the local a clearer name or do the replace at the point of declaration, but either one keeps an extra name around for nothing. Dropping the local and calling `replace` on `ftpPath` directly is the smallest honest change.

Behaviour stays identical. If `ftpPath` is null, the NullPointerException still comes from the `replace` call inside the try block, just as it does now. The misspelled `reomtePath` and the interface name `IFtpServcie` are unclear but outside this cleanup, so I'm leaving them. Nothing else needs to change. A test that passes a path containing "root" and checks the stripped path reaching `getFileList` would confirm the result is unchanged.